The observer lambdas and the back-press handling in CoverSetActivity carry explicit casts: (Long), (HVEWordStyle) and (SelectedData) on LiveData values, and (CoverViewManager.Panel) on the top of the view stack. These casts add noise and hide what the generic types already guarantee. We want them gone so the code reads cleanly and the compiler's type checking does the work. Behaviour must not change. The same tidy-up is going on in other activities and helpers.

In initEvent, each lambda observer now casts its value before passing it to a static dispatcher. dispatchSeekToTime gets a Long, dispatchSaveCoverResult a Long, dispatchApplyWordStyle an HVEWordStyle and dispatchSelectedData a SelectedData. In the back-press path, the result of manager.getViewStack().lastElement() is cast to CoverViewManager.Panel. If the LiveData getters and the view stack are declared with these element types, the casts do nothing at run time. They only clutter the code, and they would hide a mismatch if a type were ever widened.

I plan to delete the casts and let the compiler infer the lambda parameter types from each LiveData's generic argument. That matters because it moves a mismatch from a ClassCastException at run time to a compile error. I need to confirm that getLiveCurrentTime and getCoverTime are LiveData of Long, that getWordDecorLiveData holds HVEWordStyle, that getLiveSelectedData holds SelectedData, and that getViewStack returns a stack typed to Panel. If any of them is raw or declared with a wider type, dropping the cast will not compile. In that case the fix is to tighten the declaration, not to keep the cast. Null values still reach the dispatchers the same way, so null handling does not change. The Long-to-long parameter question applies only if the dispatchers take primitives. It still needs a look, but that behaviour is the same as with the cast.

There is no behaviour to pin down beyond "unchanged". A clean compile is the main check. A smoke run of cover time seek, cover save, word style apply, selection, and back press with a panel open covers the rest.